JudgeNestedScrollView's constructors use the unclear annotations m0_2 and o0_2 from package b, so they say nothing to readers, lint or Kotlin callers. The parameters should carry the standard AndroidX nullability annotations, matching the rest of the codebase.

The three constructors of JudgeNestedScrollView mark the Context with @m0_2 and the AttributeSet with @o0_2, both imported from package b. The same two names appear elsewhere: in AppLogInstance, AppLogFacade, StringProvider, ErrorCallback and HeaderProvider they sit where non-null and nullable are clearly meant. ErrorCallback, for example, documents that its o0_2 throwable may be null. So m0_2 reads as non-null and o0_2 as nullable. Tools do not recognise these names, and nobody reading the code can tell what they mean.

I am replacing them with androidx.annotation.NonNull and Nullable and dropping the b imports. This is the same mapping the other files get, so the whole codebase stays consistent. NestedScrollView already depends on AndroidX, which makes androidx.annotation the natural choice over JSR-305 or other annotation sets. Behaviour stays the same. The constructors still call super with the same arguments, and the touch fields and needScroll are untouched. I still need to check whether anything else imports package b, and whether it can be deleted. Compiling is the real test. A test could also inflate the view with a null AttributeSet.